In the online font list, the check mark appears on the wrong fonts. It shows while a font is still downloading, and a font that has finished downloading gets no mark. A downloaded font should show the check mark. A downloading font should show neither the check mark nor the lock. A locked font (status 0) should keep its lock overlay. Users rely on the mark to tell which fonts are ready to use.

The adapter stores each font's status in `size`. Right now both `onBindViewHolder` and the payload variant show `checkIcon` when `size == 1`, and show `lockOverlay` when `size == 0`. The intended codes are 0 for locked, 1 for downloading and 2 for downloaded. So the adapter marks in-progress fonts as done and leaves finished ones blank. I fix this by moving the check-mark condition to `size == 2` and leaving the lock rule alone. That keeps the lock as VISIBLE or INVISIBLE, so its space is still reserved, while the check icon stays GONE when hidden. Both bind paths need the same rule, otherwise a payload-only refresh would disagree with a full bind. I also update the status comment so it names what 1 and 2 mean. Both paths fetch the item through `y(position)`, which is an unclear name, so I switch them to the standard `getItem(position)` from `ListAdapter`.

An alternative is to renumber the statuses wherever they are set so that 1 means downloaded. That would touch every producer and probably any stored state, so fixing the reader of the value is the smaller change. I still need to confirm that whatever writes `size` really uses 2 for a completed download. A test should bind fonts with status 0, 1 and 2 through both the full bind and a payload bind. It should assert the check and lock visibility for each, and confirm that status 1 shows neither.